Activities based on CompBaseActivity call initEvent from the view-inflation hook. That hook can fire once for every inflated view, so event listeners get wired several times. They can also be wired before initData has run, or before the subclass has set its content or binding. The lifecycle hooks should run exactly once, after the subclass's content is set, in the order initData, then initEvent, then lazyData. Separately, callers need a plain way to show a toast on a given activity.

Today onCreate sets the content view when getResourceId() is non-zero, hides the action bar, runs initData and schedules lazyData through delayedLoad. initEvent, however, is called from the onCreateView(parent, name, context, attrs) override. The comment there already admits that this override can run once per inflated view, and possibly before initData. A subclass that sets its own content or binding after super.onCreate would also have initData run before its views exist. I want a single point that runs after the entire onCreate chain. onPostCreate fits: it runs once, after the subclass's onCreate has returned. So I move initData, initEvent and the delayed lazyData there, and drop the onCreateView override together with its now-unused Context and AttributeSet imports. Other inflation hooks would not give a guarantee of running only once, so I rule them out. CompBaseMvpActivity gets the same treatment, with its presenter now created in onCreate.

I also add mToast(activity, msg) and mToast(activity, stringId) as ordinary member functions that delegate to the existing Activity extensions. Kotlin would compile them to the same JVM signatures as the extensions, so they need @JvmName("mToastOn") to avoid a clash. A test should confirm that initEvent runs exactly once, after initData, even with a layout holding many views. It should also confirm that lazyData is still skipped when the activity is finishing.